Failures that the chat client initialisation and update flow expects and recovers from are logged at error level. This happens even though the flow retries them, waiting for connectivity or retrying after a delay. The noise hides real errors in error-level reporting. These recoverable failures should be logged as warnings, with the same messages and throwables as today.

In ChatClientInitFlowControllerImpl, runInitUpdateFlow logs any failure from tokenController.get() with Timber.e in doOnError. runProperRetryFlow then logs every error it receives with Timber.e(error, "Cannot initialize/update chat client") before choosing a retry path. An UnknownHostException waits for connectivity, and anything else retries after a delay. Neither failure is terminal, so error level overstates it. Error-level logs probably feed crash or monitoring tooling, where these cases show up as noise.

The fix is to switch both calls to Timber.w and keep the message text and throwable arguments exactly as they are. The retry logic stays untouched, so only the severity changes. The same downgrade applies to similar recoverable paths elsewhere, such as ChatController and the data-source refreshes. Call sites that still use the unclear a_2.c logger move to Timber.e, and those keep error level. A test, if any, should only check that these paths log at warning level and that the retry behaviour is unchanged.